The destination detail screen is out of step with the rest of the app. Its view fields still use the older ButterKnife binding annotation, while the project's generated binders and other screens use the newer ButterKnife API. Its Glide image loads use terse calls (`g()`, `d(...)`) that are hard to read and don't match the readable Glide API other screens now use. The screen should build against the same library APIs as the rest of the project and behave exactly as before: same views bound, and the same crop and placeholder for the banner, point-of-interest and product images.

Right now `DestinationDetalActivity` marks its twenty-odd view fields with `@Bind(R.id.…)`. These include `llStatus`, the two title bars and their back and more areas, the scroll view, the banner, the two recycler views and `popupGround`. Images load in three places: the funny-places adapter's `convert`, the travel/products adapter's `convert`, and `showDestinationDetail` for `ivBanner`. Each load is a chain of the form `Glide.with(...).load(url).g().d(R.mipmap.img_place_holder).into(view)`. It is unclear what `g()` and `d()` mean from their names alone.

The binder class for this activity is already moving to the ButterKnife 8 style. It extends `MVPBaseActivity_ViewBinding`, takes `(target, source)` in its constructor, and calls `Utils.findRequiredView` and `Utils.castView` with an explicit class for each field. That style goes with `@BindView`, so `@Bind` is now the odd one out. Changing the import and the annotations is enough here. The ids and field types stay as they are. The binder's comment points out that layout ids and declared field types must match the annotations, because `castView` converts to the field's type. I leave every type and id untouched.

For the image loads, the fragment and sights screens use the same `.g()` / `.d(placeholder)` pattern. Over there that pattern becomes `.centerCrop().placeholder(...)`, and `.j(...)` becomes `.error(...)`. I follow the same mapping so all screens read alike and this file uses the public Glide method names. The banner and both list images keep `R.mipmap.img_place_holder`. None of the three loads here sets an error drawable, so I add none. I could add an error image the way `bindCity` does, but that would change behaviour on failed loads, and the goal is to keep behaviour the same. The `Glide.with(...)` entry point is already in this file, so only the chained calls change.

On edge cases, the adapters are recycled, and the code around each image load already sets visibility in both branches, for example `R.id.view` / `R.id.view1` and `iv_guide`. The load itself replaces whatever image was there, so recycling adds no new concern. `@OnClick` keeps its import. The binder still wires `ll_back_pre` to `doFinish` through a debouncing listener, so repeated taps close the screen only once. Unbinding is another matter: with ButterKnife 8 the bind call returns an `Unbinder`. The base activity probably holds and releases it, but I still need to check that in `MVPBaseActivity`.

Outside this file, the base class binder must be `MVPBaseActivity_ViewBinding` as the subclass binder expects. Any other activity still on `@Bind` or the short Glide calls will need the same treatment before the build is consistent. `SightsDetailActivity` also has its `getParams` override renamed, and I should check that it still matches whatever the base class declares. That is not something this file decides.

A test should open the destination detail screen with a real `DestinationDetailVO`. It should assert that every bound field is non-null and of its declared type, so that no required-view or cast failure happens. It should check that the banner and both lists show the placeholder until their images arrive and that the images display center-cropped. Finally, it should confirm that tapping either back area, including several quick taps, calls `doFinish` exactly once.